The detail screen's message handler switches on bare integers such as 109, 113, 223, 236 and 239 to tell which network response has arrived. Nobody can tell from the code which request each number belongs to, or whether a case covers the success or the failure path. Mistakes are easy to make and hard to spot. The fragment should name every handled message by what it means, using the same vocabulary as the series and episode detail screens. It must react exactly as it does today, to the same messages.

Right now the handler in VODDetailFragment calls hideLoading() and then switches on msg.what against raw numbers. The meanings only come from context and nearby comments. 113 carries a RatingData and matches the content id against arg2, not arg1. 123 and 124 start the player with or without an AdvXMLObject. 225 and 226 are the CDN success and failure paths checked against the SD and cast cp ids. 236 and 237 handle the aggregated rights check. 238 and 256 release the download-CDN guards. 239 and 240 handle price lookup. The numbering does not follow the pairs either: 251 is the device list success and 250 its failure, and 236 is the rights check loaded while 237 is its failure. That is the real hazard. A reader who assumes "odd means loaded" will misread it.

The cause is that the message codes never got readable names at the point of use. The fix is to replace every literal in this switch with its named constant from the shared message constants class, for example GET_RATING_LOADED, GET_CDN_DATA_FAILED, DEVICE_LIST_LOADED and GET_PRICE_FAILED. The series and episode detail fragments are being converted the same way at the same time. Using one shared vocabulary means a search for a message name finds every screen that reacts to it.

I considered defining private constants inside this fragment, or wrapping the codes in an enum. Local constants would copy the same values into each detail screen, and those copies could drift apart. An enum does not fit, because Message.what is an int. Every send site and every switch would need a conversion step, and that changes far more than a readability pass should. Shared static final ints are compile-time constants, so they work directly as case labels and the switch keeps its structure.

The main requirement is that each name resolves to exactly the literal it replaces. I need to check every pairing against the constants class, especially the ones that are out of order: 250 and 251, 239 and 240, 306 and 307 for the cast aggregated details, 238 and 256 for the download CDN, and 221 for the category-by-tag lookup. If two constants accidentally shared a value, the compiler would reject the duplicate case label. A constant pointing at the wrong value, though, would compile cleanly and silently send a response to the wrong branch, so the value check has to be done by hand.

Nothing inside the case bodies changes. The arg1 versus arg2 check for ratings stays, as does the selectedContentID check for aggregated details. The ACN_3042 handling on failure, the InfSpan guards, and the empty SET_FAVORITE_FAILED body all stay too. At least one case between SET_RATING_LOADED and SET_FAVORITE_LOADED is left as it is, and its label still needs a look to make sure no bare number is left in this switch. The constants class may need entries added for any code it does not yet name. I will check that before editing.

A test should pin down that each named constant equals the literal it replaced, so a later renumbering cannot pass unnoticed. If the fragment's handler can be exercised, it should also check that dispatch still works. Feeding it, say, a GET_PRICE_LOADED or DEVICE_LIST_FAILED message should take the same path the raw 239 or 250 took before.